The crate screen class is hard to read and throws compiler warnings. Many owo-ui types are written out with full package names at every use even though other owo types are imported. Several casts are redundant because the values already have that type, a `toString()` call runs on a value that is already a string, and the spinner-bar drawing routine copies the component's position and size into extra locals under two sets of names. I want the file tidied so it reads cleanly and compiles without these warnings, and the screen must look and behave exactly as it does now.

The screen builds on `BaseUIModelScreen<StackLayout>`. It refers to `io.wispforest.owo.ui.component.ButtonComponent`, `Components`, `Containers`, `Positioning` and `Component` by their full package names again and again: in the button fields, in the `childById` lookups in `build`, in the spinner widget, the tooltip hit boxes, the preview nav row, the arrow buttons, the grid rows and both preview cell builders. Its neighbours `FlowLayout`, `StackLayout`, `Sizing` and the alignment enums are already imported, so I'll import these five the same way and use the short names. This only changes how names resolve. It should not change behaviour.

Next are the casts. `onStateUpdated` does `uiAdapter?.rootComponent as? StackLayout ?: return`, and the idle-tick code casts `it as StackLayout` before calling `showSpinMode`. The screen's type parameter is `StackLayout`, so the root component is probably already typed that way. If so, the safe cast can only fail on null, and a plain `?: return` keeps the "do nothing until the UI is built" guard intact. The surface lambda casts `ctx as class_332`, which the lambda parameter probably already is. The two registry lookups cast their result to `class_1792`, which the item registry probably already returns. After those casts go, the `class_1792` import is unused and I'll drop it. Before I remove each cast I need to check that the expression's static type really matches, because if one of them is wider the code won't compile. In the aspects parsing, `it.trim().toString()` calls `toString()` on a `String`, so that call goes too.

`drawSpinnerBar` has the most clutter. It computes `cx`/`cy`, then copies them into `centerX`/`centerY`. It turns the component's x, y, width and height into floats (`startX`, `startY`, `drawW`, `drawH`), and the texture blit then converts them straight back to ints. I'll compute `centerX` and `centerY` once, pass `comp.x()`, `comp.y()`, `comp.width()` and `comp.height()` directly to `method_25293`, and write the scale factor as `comp.width() / 204f`. Int divided by float gives the same float as `drawW / 204f`, and the int → float → int round trip for the blit loses nothing, so the numbers stay the same. The item translate call also has `x.toFloat()` and `y.toFloat()`. The slot positions are probably floats already, since they come from the float centres. I'll check their types before dropping the conversions.

I'm not going further than this. I could pull the repeated "look up item, fall back to paper if air" code into a helper, or move the local `RED`/`RED_HOVER` values to constants. But this task is about noise that adds no meaning, and restructuring logic would make it harder to confirm that nothing visible changed.

Edge cases I want to keep: `onStateUpdated` must still return early when `uiAdapter` or its root is null. The spinner surface lambda must still capture the `finalItems` snapshot, not live state. The `material` branch that strips `[...]` before the registry lookup must still compare against `class_1802.field_8162` and fall back to `field_8407`. The amount is still clamped to 1..64.

To verify, the project should compile with no new warnings and none of the unchecked or useless-cast ones. On screen, the spinner bar should cover the same rectangle, the centre slot and the scaled side items should sit in the same places, tooltips should still show over each drawn item, the preview pages should still navigate and show four rows of seven cells with empty fillers, and the idle rotation should still refresh the spinner each time the offset moves. A state update that arrives before the UI is built should still do nothing.